The Character stat fields are misnamed. The one called "strength" actually drives the turn gauge, and the one called "speed" holds luck, which equipment luck bonuses add to. Readers of boss setups, skills and the gauge are misled. Rename the fields to match what they do, everywhere.

In the book-house boss setup, the twins' stats are assigned through fields named strength and speed. The gauge that orders turns adds each unit's strength to its ap every tick and sizes apNeeded from the largest strength. A helmet's luckBonus adds to what getSpeed returns. So "strength" really means turn speed and "speed" really means luck. The boss comment even has to explain "strength" as if it were speed. I am renaming the fields to turnSpeed and luck, along with strengthLoss and the getters, rather than just adding comments, because every reader trips over the mismatch.

Only the names change. The values stay 30 and 159, in the same slots. SaveGame probably keeps its read and write order, so existing saves should still load. Every use must move together: the skills that set the loss, WaitApBar, Phone and the tests. Tests should keep checking that the unit with the higher turnSpeed acts first and that helmet luck adds to getLuck.